The memory screen looks complete: nine tiles, a button, a notifier and clocks. But nothing happens when it opens or when anything is tapped, and the back button does nothing either. It should play a simple memory game.

A star briefly appears on a random tile and then hides. Tapping the tile where it was scores a point and starts the next round. Tapping any other tile ends the game. A 30-second countdown shows on the button, and the game also ends when it runs out. At game over, a dialog shows the score and offers "Play again" or "Exit". Back closes the screen.

Right now every event handler on the screen just returns Values.empty. That covers memory$Initialize, memory$BackPressed, b1$Click through b9$Click, Button1$Click, the four timers and Notifier2$AfterChoosing. The three globals g$target, g$score and g$time are registered through thunk(42), thunk(43) and thunk(44). The static lambdas those thunks probably resolve to (lambda24 to lambda26) also return Values.empty, so the globals are not numbers. The clock setup lambdas probably behind Clock1, hideplus, Clock2 and Clock3 do nothing, so no interval is set and no timer is switched off by default. The screen is wired but has no behaviour.

The game needs a clear split of roles across the existing clocks. Clock3 is the round starter: after 600 ms it disables itself, picks a tile from 1 to 9, stores it in g$target, shows "*" and enables Clock1. Clock1 (800 ms) hides the star. hideplus (300 ms) clears the "+1" feedback. Clock2 (1000 ms) is the countdown: it decrements g$time, writes it to Button1, and calls game over at zero. I set those intervals and a disabled default in the component init lambdas, and make the globals start as 0, 0 and 30. I reuse the existing components rather than adding new ones, because the layout already declares exactly these four clocks and one notifier.

Initialize and Button1 both start a fresh game. That means resetting the globals, setting the button text to "30", clearing the tiles, stopping Clock1 and hideplus, and starting Clock2 and Clock3. The nine tile handlers all funnel into one tap(n) helper. A target of 0 means we are between rounds, so the tap is ignored. A wrong tile ends the game. The right tile adds to the score, shows "+1", resets the target to 0, stops Clock1 in case the star is still showing, and starts hideplus and Clock3 again. Game over stops the three game clocks and shows a non-cancelable choose dialog titled "Game over" with "Score: N" and the two choices. "Play again" restarts; anything else calls finish(), and BackPressed does the same.

To avoid repeating Symbol.valueOf strings, I hoist the three global symbols into constants and use them in addToGlobalVars too. Tiles are looked up by name through lookupInFormEnvironment, so a number maps to its button without a nine-way switch. A small global() helper reads a value back as an Integer. This cast is why the initial values must be real integers rather than Values.empty.

Edge cases I care about:
- A tap while the star is still visible counts, since the target is already set; stopping Clock1 there keeps it from firing later against a target of 0.
- A tap before the first round, or during the gap after a hit, sees a target of 0 and is ignored rather than treated as a miss.
- If the countdown hits zero mid-round, gameOver disables Clock1 and Clock3 so no stray star appears behind the dialog.
- Restarting must clear leftover "*" or "+1" text, so newGame clears all tiles.

The Robolectric test should pin down four things:
- The star appears after 600 ms, is gone 800 ms later, and a tap on that tile shows "+1", raises g$score to 1, and leads to a new star after another 600 ms.
- A wrong tap raises a dialog with the expected title and message; the positive button clears the board and restarts; the negative button finishes the activity.
- After 30 seconds of idling, Button1 reads "0" and the game-over dialog is showing.
- Back finishes the screen.